Screens built on the MVP activity base have no title bar, and their listener classes in the same package cannot reach the presenter. They also lack a simple way to get the activity as a Context. MVP screens need a title bar like the other screens, and their helpers need presenter and context access.

Right now BaseMvpActivity extends BaseActivity. It holds the presenter in a protected field, runs initPresenter before the views are set up, and detaches the presenter in onDestroy before calling super. Screens that need the title bar have to build it themselves. Their listener classes sit in the same package, not in a subclass. Protected access in Java does allow same-package reads, but the listener classes probably live in a different package from this base class, so that access is not enough. I will make presenter public and document why. I will also add getContext() returning this, so callers written against view-like APIs can ask for a context.

The switch to BaseTitleActivity is the core of it. It probably still derives from BaseActivity, but that needs a look. The application's activity list is widening to plain Activity, so nothing there depends on this class being a BaseActivity. The presenter lifecycle stays as it is: detach in onDestroy, then super. A test should show that a title-bar MVP screen still creates its presenter first and detaches it on destroy.